The digest tab needs a test for its supercover, the theme card at the top ("Зима в городе"). It should show the theme's first three regional articles with a "show all" button, and tapping the card should open the theme's lead article. Right now nothing pins this behaviour, so a regression in how the card renders or in where the tap goes would go unnoticed.

The DigestTabTest suite already covers things like refreshing while offline, using its helpers digest(), rowShowing, texts, idle and waitFor. Nothing in it checks the supercover row. I want to assert that this row is bound by NewsDigestViewHolder, the holder the first commit introduced, and not some other card type. Inside it, the newsLayout container should hold exactly the theme's first three articles for the region, in order: "Мосты разведут раньше обычного", "Театр покажет премьеру к Новому году", "Сборная области вышла в финал турнира". The buttonShowAll view should also be visible. Comparing the first text of each child of newsLayout catches both wrong ordering and a wrong count.

For navigation, performing a click on the row and then idling should replace the tab_container with a NewsDetailsFragment. That article loads its content asynchronously, so I wait for "На набережной откроют новый каток" to appear before asserting it is there. This pins that the tap opens the lead article, which is distinct from the three listed ones. The fixture data behind the digest probably needs this theme and its articles, and that still needs a look.